The artist profile screen cannot merge newly loaded pages of an artist's works into its existing profile state. It also has no typed way to load a website works page (casts/{id}) through the item repository. Paging through an artist's other works should keep earlier pages and load further ones cleanly.

Right now ArtistProfile holds the person, a works list and nextPage. Since works is now typed as List<JSONObject>, I want a copy(works) that keeps the person and nextPage and swaps in the merged list. That lets the works screen build the next state without rebuilding everything by hand. The works pages themselves load through ItemRepository, whose updateQueue value is a TimedApiRequest reached only through an untyped cast. I'll alias CastsListActivity to ItemRepository so callers that expect that name still resolve. I'll also wrap the cast in a small CastsPageClient whose execute takes an okhttp3.Request and a parser and returns JSONObject?. That keeps the casts in one place and avoids scattering casts at each call site.

One edge case: copy(works) keeps the old nextPage. Callers that merge in a new page probably need to build the profile with the new nextPage directly, and I should check how they do that. The cast on updateQueue.value throws if the queue holds another type, and so does the cast of the result to JSONObject?. A test should check that copy keeps person and nextPage and replaces works. It should also check that execute returns the parser's JSONObject, or null.